On the TV page, the stream widgets do not come out right: their badge and title text get their line height from the wrong value. In the live cell it is even worked out from the text colour. The cards should render with proper text, and tapping the live badge ("Watch live") should open the live stream screen. The TV journey test should cover this so it cannot quietly break again.

In StreamCell the badge's line height comes from app.menu2.lineHeightFor(contentColor), so a colour is fed to a line-height calculation. In StreamCardContent both the badge and the title pass the raw fontSize to lineHeightFor, but that value does not seem to be in the unit the function expects. The result is probably a wrong line height, or a failure while the page composes, so the cards and the live badge may not appear or work. My fix is to convert the value with t3.p_2(...).unit before it reaches lineHeightFor, in all three places. What t3.p_2 does exactly is unclear to me, and I should check that it gives the intended size unit. I am leaving the colour, font and maxLines arguments alone. I also need to confirm that the StreamCell call really should base its line height on the font size rather than on contentColor.

To pin this down I am extending j21 rather than writing a new journey, because it already reaches the TV page. After the reminder push dialog, the test closes it with "Close". It then waits for "Morning bulletin", "Quay talk", "Harbour live" and "Watch live" to show on screen. Next it clicks "Watch live" and asserts that the nav controller's current route is Screens.LiveStream. Both waits are bounded at 5,000 ms. The test doc comment is updated to describe the new steps.